The notification code for the disconnect alert, the generic message alert and the inbox-style alert is cluttered. It casts every title and body string to CharSequence for no reason, and it sets the pre-Android-8 priority with a bare `1`, so a reader has to know the library's numbering to see that these alerts are meant to be high priority. Please tidy this up so the intent reads clearly from the code. The notifications must look and behave exactly as they do now: same titles, texts, vibration and priority on every Android version.

Each alert path builds a NotificationCompat.Builder in one of two branches. The channel-based branch passes CHANNEL_ID. The older branch uses the single-argument constructor. In both, the title comes from `context.getString(R.string.app_name)` and the body is a String: either the assembled disconnect message built from `R.string.bluconDevice`, the BLE device name and `R.string.isDisconnected`, or the `message` parameter. Every one of these Strings is cast to CharSequence before it goes into `setContentTitle` or `setContentText`. The older branches also call `n.setPriority(1)`.

The casts do nothing. String already implements CharSequence, and the builder methods take a CharSequence, so the compiler widens the argument on its own. The casts make the calls look as if some conversion is happening when none is. The `1` passed to `setPriority` is a magic number. NotificationCompat defines named priority levels, and 1 is the value of `NotificationCompat.PRIORITY_HIGH`. Using the name tells the next reader that these alerts are deliberately high priority without making them look up the numbering. It also matches the intent behind the long vibration patterns these paths set.

I could pull the repeated builder setup into a shared helper, since the disconnect, message and inbox paths repeat the same title, icon, only-alert-once and show-when calls. I'd rather not do that here. The branches differ in small ways: the vibration patterns, `setColor`, `setLocalOnly` when `getWearScan` returns 1, `setCategory` on LOLLIPOP_MR1 and up, and `setStyle` with the inbox style. A refactor would risk changing behaviour in a change that is meant to be purely cosmetic. So I'll drop the casts and swap the literal for the constant at every site, and leave the structure alone.

There are other literals nearby, such as `n.setDefaults(5)` in the inbox path and the `"service"` category string. I'll leave them as they are for now to keep this narrow, though they probably deserve the same treatment later. The deprecated single-argument Builder constructor and `getResources().getColor` also stay untouched. Replacing them is a separate concern from readability.

The edge case I need to confirm is that `PRIORITY_HIGH` really is 1 in the support library version this project builds against. If it is, the built Notification's priority field is unchanged on pre-O devices. On O and later, priority is governed by the channel importance set up elsewhere, so the channel branches don't call `setPriority` and aren't affected. Removing a cast from a String argument can't change overload resolution here, because the builder has only the CharSequence overloads. Nothing outside this class needs to change.

A test should show that behaviour is identical. On a pre-O configuration, building the disconnect, message and inbox notifications should produce a Notification whose priority equals `NotificationCompat.PRIORITY_HIGH`, with the same numeric value as before. Its title extra should equal the app name. Its text extra should equal the composed disconnect string or the passed message. On O and later, the same title and text checks should hold for the channel-based builders. These checks pin down that the cleanup changed nothing the user sees.